When a device action of kind 6 or 7 finishes, the loader is hidden and the toast is shown on every delivery of the observed event. This includes re-deliveries, for example after the view is recreated, so users see the toast again. It should happen once per event, as the other one-shot kinds already behave.

Today the handler switches on the action kind. For cases 6 and 7 it never looks at the OneShot wrapper. Each time the observer fires, it hides the footer Loader in mBinding and shows the toast. If mBinding is null it throws the uninitialized-property error. So a replayed LiveData value repeats the side effect. The other branches that return early suggest a guard pattern exists elsewhere in the function. I'll probably mirror whatever check they use on oneShot.consumed.

The fix is to return early when oneShot.consumed is already true. Otherwise I call oneShot.take() before touching the binding. The value itself, the message and possibly null, stays unread, so take() only marks consumption. I update the comment to match. One edge case is that consumption is marked before the mBinding null check, so a delivery that throws still consumes the event. That seems acceptable. A test should deliver the same OneShot twice and assert the loader and toast run only once for each of kinds 6 and 7.